The news feed adapter's image loading uses unclear single-letter Picasso calls (`g`, `l`, `j`, `d`, `h`) that don't match the library's documented API. The module should build against the real Picasso API. The feed must keep its current behaviour: user photos show the no-user image while loading, and a failed thumbnail falls back to the all-feeds icon.

In `onBindViewHolder` of `Adapter_NewsFeed`, the user photo and the item thumbnail are loaded through a chain of one-letter methods on `Picasso`. Picasso's public surface includes `get`, `load`, `placeholder`, `error` and `into`, so these short names probably don't resolve against the library and leave the adapter unbuildable. Other adapters and activities have the same odd `d` (and sometimes `g`/`l`/`h`) calls, and they need the same treatment so the whole module compiles.

The main risk is mapping each letter to the right method. `d` is the fallback everywhere, so it becomes `error`. In the user-photo chain, `j` sits where a loading placeholder belongs, so I'll map it to `placeholder` and leave that call without an error drawable. I won't quietly add one, since that would change behaviour.

The thumbnail load stays guarded by `!getThumb().isEmpty()`. `getUserPhoto()`, though, goes to `load` with no guard, so how null or empty values are handled still needs a look. A check should confirm the module builds and that the right drawable appears while loading and on failure.